In the bond list, rows that are scrolled back into view, or that refill after a bond is gifted to a friend, can keep the label and top tip of the bond they showed before. A plain coupon then wrongly carries a gift label. Each row should show only its own bond's text.

In getView, the adapter reuses convertView. It reads type and status from recordBond, then branches, for example on "MY" and then on "HAVERECEIVED". Each branch sets only the text and visibility that apply to it. So when a view that last showed a gift bond, probably type "TOFRIEND", is recycled for a "MY" bond, the "MY" branch hides bondTopTipTextView but never resets bondTextView. The old gift text stays on the row. The comment already admits that recycled views keep state that only the matching branches reset.

One fix is to add an else-reset to every branch, but that is easy to miss when a new branch is added. I'd rather reset once, before the branches run. bondTextView goes back to the layout's default "加息券" and bondTopTipTextView to empty. Colours and visibility are still left to the branches, and I should check that each branch still sets them. The test gifts a bond until the unused list drops to 5 rows. It then checks that every visible row whose type is not "TOFRIEND" reads "加息券".